Each Robolectric test gets a new Application and database, but the app keeps process-wide singletons. The main database helper, the DAOs, the product-registration helper and WorkManager all survive from one test to the next. Today every test class has to remember to reset them by reflection, and WorkManager is never reset, so GeolinkApplication.onCreate's initialize fails when a second test runs. Reset should happen automatically before each test's application starts.

Right now MainDatabaseTest has a static resetSingletons that nulls the "instance" field on DatabaseHelper, MapsDAO, LineDAO and PointDAO by reflection. It calls this from its own @Before, and MainScreenTest, KmlShareTest, RecordingScreenTest and LocatorPanelTest borrow it. ProductRegistrationCardTest has a similar resetDatabase for the product-registration DatabaseHelper. These resets run in @Before or inside the test, after Robolectric has already created the Application. So GeolinkApplication.onCreate meets the old WorkManager, which refuses to be initialized twice. Adding the WorkManager reset to those methods would still be too late, and each new test class could forget it.

I'd rather use a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance along with every helper and DAO instance. It gets registered in META-INF/services. These are private field names, so a rename would break it. I'll throw IllegalStateException so the failure shows up at once. With that in place, resetSingletons, the @Before in this file and the unused Before and Field imports can go, along with every caller. The existing tests, run together in one JVM, are the check.